In OrderDisposePresenter's proc flow for work orders with task_type 8 or 4, the local list of id/type pairs is named `my`. That name says nothing about what the list holds, which makes the batching logic harder to read and review. The variable should be named for its contents, and behaviour should stay exactly the same.

When task_type is 8 or 4, the presenter takes the view's getListNotSelect() list, adds a WorkOrderRequest.CommonObjTask to it for each Defect (type 1) and for each Repair (its own task_type), and then passes that list to mWorkOrderRepository.proc. Other Task subclasses are skipped. The variable holding this list is called `my`. In a block that mixes defects, repairs and the view's unselected items, that name gives no hint of the element type or its purpose. I rename it to `commonObjTasks` to match its element type. I keep the type qualified rather than importing it, because the nested WorkOrderRequest qualifier already reads clearly.

This is a pure rename of a local variable, confined to this block. Nothing outside the method refers to it, so no other code needs to change. The list is still the same object returned by the view and is still mutated in place. Whether that mutation is intended is a separate question, and I leave it alone. No new test is needed. An existing test on the 8/4 path, if there is one, should still see the same pairs reach proc.